The field value accessor on the form widget base class and all its subclasses is named getValue2, a name that says nothing and invites confusion about whether a plain getValue also exists. It should be renamed to getValue throughout the widget hierarchy, with behaviour unchanged, so that callers and readers see a clear, conventional name.

ConversionSettings defines getValue2. It returns the in-memory fieldValue when there is no annotation object, and it has separate handling when a caption entry exists. Subclasses such as CheckBoxWidget, MemberInfo, RadioWidget, TextFieldAppearance and StyledTextHandler override it only to call super. Several places call it: the calculate path that builds the fields map, CheckBoxWidget.getFieldValue, RadioWidget's state lookup, the WriteableEntry path rendering, the text layout and appearance code in TextFieldAppearance, and the caption fallback in PushButtonAppearance. The name is a pure rename target. I am not changing any logic, so this is a rename of the declaration, every override and every call site together. Comments that mention getValue2, like the one about fieldValue staying an empty string, need updating as well.

The risk is that a getValue method already exists somewhere up the FormWidget hierarchy with a different meaning or signature. Then the rename would silently override it, or clash with it, and that still needs a look. Because some overrides are final, I also have to check that nothing further down declares its own getValue. A test should pin down that checkbox, radio, text and push-button values and captions come out the same as before.